Choosing a language in the language picker does not take effect. The row can be highlighted and confirmed with the center soft key or a tap, and the settings, refresh and profile save all run, but the texts stay in the previous language. The confirmed row should become the language the texts are read in, before anything is refreshed or saved, so the main menu and the stored profile come up in the chosen language. The screen should also use the same shared game-state, screen, button and painter types that the other screens already use.

Today, when the screen gets message 1000, handled in onMessage, it clears Engine.overlay, calls Settings.commit, calls Engine.refresh, clears Profile.modified, stores the profile and calls update on the main menu. Nothing in that path reads selectedIndex. The highlighted row only drives painting and the hit-box logic, so confirming a row changes nothing about which strings are used. That explains the report. The fix is to apply selectedIndex as the language at the top of that branch, right after the popup is dismissed. Settings.commit, the refresh and the profile store then all see the new choice. If it were applied after the refresh, the main menu would be rebuilt with the old strings and would need a second refresh.

The class also still extends Screen, implements MessageHandler, and reaches into Engine, Theme, Decor, SoftKey and Painter. The other screens now use BaseScreen, ActionHandler, Button, ScaledGraphics and UiPainter, and shared state lives in GameState. GameState holds screen size, centerX, keyPressed, the touch flags, pointerY, popup, mainMenu, theme, state and backgroundScroll, and its instance acts as the main handler. I am moving this screen over in the same pass because the message handler signature changes anyway: onMessage becomes handleEvent.

Most renames are one-to-one. Engine.screenWidth and screenHeight become GameState's fields, screenCenterX becomes centerX, and Theme.current becomes GameState.theme. The right soft key's target, Engine.mainHandler, becomes GameState.instance. The pointer names need more care. Engine.pointerReleased maps to GameState.touchUp, Engine.pointerTracked to touchDown, Engine.pointerIn to isTouchInside, and Engine.clearKeys to clearKeyState. I should confirm that touchDown really means "the pointer went down during this gesture", the way pointerTracked was used. Otherwise a tap could confirm without updating selectedIndex. The untouched logic must keep its behavior: the theme forcing in update, the random background theme, the panel sizing and centering, the 10 px lift on short screens, the wide touch soft-key placement, and the background scroll wrap in onHide.

An edge case worries me. On touch screens selectedIndex starts at constants64[0], and the paint comment says -1 highlights no row. The center key sends message 1000 no matter what, so the language could be set from -1 if the user confirms without picking a row. I still need to check how the language setter handles an out-of-range index. A tap inside the hit box computes the row as (pointerY - box top) / 35. The box is 70 tall, so that should give 0 or 1. Whether the bottom edge can give 2 depends on how isTouchInside treats its bounds, and that needs a look too.

I also have to check that every other caller, such as the main menu opening this screen and code reading Engine.overlay, already uses the GameState names. Any path that still sends this screen messages through the old interface has to go through handleEvent now.

A test should show that confirming row 1 through the center key, and through a tap in the lower half of the hit box, leaves the texts in the second language after the refresh and after the profile is reloaded. Confirming row 0 should bring back the first language. The popup should be cleared. The right key should still reach the main handler with message 8885. A key press from the unselected touch state should select row 0 before anything is confirmed.